The bar-drawing code in ShadedBar reads every frame and tint value through explicit getter calls such as getFrameSpacing(), getTintAlpha() and isFrameFlipped(). That makes the long run of quad draws noisy and hard to scan, and it no longer matches the property-style reads being adopted in the related button and icon drawers. I want ShadedBar's drawing to read these values in plain property form. Rendering must stay exactly the same: same coordinates, cap widths, colours, label position, and the same values when a subclass overrides the getters.

ShadedBar's draw routine builds a quad from the frame values. It centres width frameBorder on frameSpacing and height frameAlpha on frameDepth, takes a brightness factor as frameScaleX times frameZoom, and sizes each cap as frameAlpha * 64 / 192. It then draws left cap, stretched middle and right cap twice, tinted and then with an untinted overlay, using the pressed textures when isFrameFlipped() is true. It finishes with drawLabel, raised by 5 or 10 per 64 of cap width. Each value is fetched through a getter call, two of them repeated a dozen times, and the colour arguments are products of those calls.

The mapping between getter names and what they return is unclear. In FrameView, getTintRed() returns the tint's alpha, getTintGreen() its blue, getTintBlue() its green and getTintAlpha() its red. The draw code passes max * getTintAlpha(), max * getTintBlue(), max * getTintGreen() and getTintRed() * getOpacity() in that order. I am not going to untangle that here. Any reordering would change colours on screen, and this work is meant to be a pure readability change. The property reads have to keep the same argument order, and each name has to resolve to the same getter it replaces.

FrameView is gaining read-only properties, tintRed, frameSpacing, frameDepth, frameAlpha, frameBorder, frameScaleX, frameZoom, isFrameFlipped and the rest. Each getter body simply calls the existing open function, and each carries a @JvmName so its JVM accessor does not clash with getTintRed() and friends. That design matters here. I could instead turn the open functions into open properties, which the code style also suggests. But that would touch every subclass override. Delegating properties keep overrides of getTintRed() or getFrameAlpha() working, because every property read still dispatches through the overridable function. For opacity, I am relying on what is probably an existing property rather than getOpacity(). I still need to confirm it reads the same value.

The arithmetic stays as written. That includes y1 = frameDepth - -frameAlpha / 2.0f, which is the top edge, frameDepth plus half the height. The label's vertical offset also stays, using the flipped flag and diffW / 64. The comment noting that a bar narrower than two thirds of its height makes the middle quad's edges cross describes existing behaviour. Renaming reads does not change it, so I am keeping the comment accurate and leaving that geometry alone. isFrameFlipped now works both as a function call and as a property read. Inside this class I use the property form consistently so the two branches read alike.

Other drawers are moving the same way, TexturedIcon and GameButton among them. Some of their calls, for example the drawTextures arguments or the size computed from getFrameBorder() and getFrameAlpha(), may still use the function form. That mix is harmless because both forms return the same value. I should still sweep the remaining subclasses and any Java callers later. Since the property accessors have distinct JVM names, Java code that calls getFrameSpacing() keeps compiling.

A test should pin down that nothing visible moves. Render a ShadedBar with known frame and tint values, both released and flipped, and record the arguments passed to drawTextureQuad and drawLabel. The coordinates, texture regions, the four colour components per quad and the label offset should be identical to what the getter-based code produced. A second case should use a subclass that overrides getTintRed() or getFrameAlpha() and check that the override's value reaches the draw calls, since that confirms the properties delegate rather than shadow.